Opening a detail screen with back navigation, such as the business center from the brand tab, currently replaces the screen underneath. Pressing back rebuilds that screen from scratch and loses its scroll position and loaded data. Back should return to it exactly as it was left.

Right now `GoToFragment` always calls `replace` on `R.id.fl_main_content`, and adds to the back stack only when `isBack` is true. Replace tears down the current fragment's view. When the back stack pops, that fragment's view is recreated and its on-screen state is gone. For pushed screens I want to keep the current fragment alive. So when `isBack` is true I look up the fragment in the container with `findFragmentById`, hide it, add the new one on top, and record the transaction. Popping the back stack then reverses it: the new fragment goes away and the old one is shown again untouched. If nothing is in the container, there is nothing to hide and I just add. The non-back path keeps using `replace`, so plain tab switches work as before.

The risk is a hidden fragment lingering under later screens. `replace` removes every fragment in the container, hidden ones included, so a tab switch after a push should still end up with only the tab's fragment visible. A test should pin exactly that. It opens the brand tab, pushes the business center with back enabled, clicks the fourth tab, and checks that `find` is the content. Whether the leftover back-stack entry causes trouble on a later back press still needs a look.